The home map screen misbehaves for accounts with exactly one bound device. The holder list is only handled when the server returns more than one holder, so a single-device user never gets their holder set up. Choosing a holder also leaves the periodic position refresh running at the old rate. Today's positions can stay off the map because they load before the map is ready. A single-holder account should work, the refresh rate should follow the chosen holder, and today's track should show once the map appears.

In the holder-list callback the code only proceeds when lists.size() > 1 and reads getIsAdmin() on both element 0 and element 1. That guard and the index-1 read are the real fault: a one-holder list is skipped entirely and never reaches the PrefsWrapper/DBAdapter handling. I'm changing the guard to size() > 0 and dropping the index-1 read. Nothing else in that block looks like it needs a second element, though I still want to check the rest of the loop. In the broadcast branch that ends with initHolder() and refreshMsgTag(), I'm calling startTimerRefreh with App.getHolder(getActivity()).getFrequency(), so the timer picks up the newly chosen holder's period.

For the map, the fetches done in onResume happen before the map exists, so their points are lost. Once the map is ready and the location client is started or connecting, I'll reset localPositions to null and rerun getMapData from midnight up to the current seekbar minute. If that fills localPositions, I'll follow with getLastTimeMapData for the newer points. Tests should cover a one-holder account reaching the home screen with its holder stored, the refresh period after a holder switch, and today's points drawn on the map.